The item binding classes dispatch data-binding variables using hard-coded integer ids such as 14, 16, 20 and 22. These ids silently go stale whenever the generated variable ids shift. Rows should keep receiving position, token, totalCount and viewModel correctly regardless of how ids are numbered.

Right now TokenItemBinding.setVariable matches variableId against literal numbers: 14 for position, 16 for token, 20 for totalCount and 22 for viewModel. Anything else returns false. Those numbers only hold while the generated id table keeps that exact ordering. If a variable is added or renamed anywhere in the module, the ids can move, and a token or viewModel could then be cast to the wrong type or dropped. The fix is to refer to the generated constants in com.calvolia.calvolia.BR by name, so the compiler tracks them.

A local constant table would not help, because it would drift the same way. The same literal ids appear in the sibling bindings' setVariable and notifyPropertyChanged calls, so those need the same treatment, including tokenTrans and isChoiceMode. The behaviour should otherwise stay the same: unknown ids still return false. A test should check that each BR id sets its field and returns true, and that an unrelated id returns false.